The push message class still carries its rich content as the old notification-content type and parses its title and body with the old HTML helper. The notification sender and the new FCM data-message parser now work with the shared rich-message model in the message package. A message built from an FCM payload therefore cannot carry its rich content through to the notification that gets built from it. The message should hold, expose and parcel the same rich-message type everything else uses, and still render its title and body as styled HTML text.

Right now ToastPushMessage stores its richMessage field as NotificationContent from app.toast.core. Its constructor takes that type and getRichMessage returns it. The constructor runs title and body through HtmlParser.parse and keeps only the parsed result, not the raw text. For parceling, writeToParcel turns the rich message into JSON with toJson. A missing rich message and one whose JSON is null are both written as null. The read side rebuilds it with NotificationContent.fromJson when the string is non-empty and swallows a JSONException. Meanwhile PushNotificationSender and the new RemoteMessageParser both deal in NotificationPayload. The sender reads getRichMessage() and then asks it for getGroup, getLargeIcon and getMedia, and the parser builds the message with NotificationPayload.parse. So the message class is the piece that no longer fits.

I'll retype the field, the constructor parameter and the getter to NotificationPayload rather than keep NotificationContent and convert at the edges. A conversion layer would duplicate the JSON mapping and give two models that can drift apart. Since both sides already serialize through JSON, the parcel path only needs the new names: getJson when writing, NotificationPayload.parse when reading. The HTML step moves to HtmlUtils.toSpanned, and ToastPushMessageCreator now comes from the same message package. I'll leave the null handling as it is, so an absent rich message and one with null JSON both still read back as null.

The getter is public, so anything else that calls getRichMessage or passes NotificationContent into the constructor has to change too. That still needs a look across the project. A test should parcel a message that has a rich payload and check that it comes back equivalent. It should also check that a message without one comes back with null. Finally, it should check that an HTML-marked title or body comes out as styled text rather than raw markup.